Our server-result model classes still inherit from the old `ValidatableObject` in the icelibs validation package. Every nested result model, including `AccruedInterest`, should move onto the library's current validated base type. That way all results share one base and validation behaves consistently.

Today `AccruedInterestResult.AccruedInterest` extends `ValidatableObject`. It carries an optional `contractNumber` and `currencyCode` and a `@NotNull` amount string. The same nested pattern runs through many result classes: saving targets, logos, texts, geo profile, and the iDIN issuing and opt-in results. All of them are being moved to `ValidatedObjectKt` from the same package. For this file the change is just the import and the `extends` clause. A wrapper or a local subclass would only postpone the migration and leave two base types alive.

The `@NotNull` annotation from `util.bak.annotations` stays as it is. Whether `ValidatedObjectKt` reads those annotations the way the old base did still needs a look. The `validate` call sites also need checking to confirm they still compile against the new type. A test should deserialize an `AccruedInterest` with the amount missing and expect validation to fail. It should also show that a null `contractNumber` or `currencyCode` still passes.